The move classes still refer to the old square type under the grid package. Board code has moved to the new naming for squares and boards. EnPassantMove, the ChessMove interface and the code that builds moves should all use the current square type so the move package compiles.

EnPassantMove stores the square of the captured pawn. It takes that square in its constructor and returns it from enPassantSquare(), and all of this uses the grid-package BoardSquare. ChessMove declares enPassantSquare() with the same type. So the interface, its implementations and the places that build moves have to switch together, or the overrides stop matching. I'm renaming the field, the constructor parameter, the return type and the import to GridSquare in one step, and I'm not adding an adapter, because keeping two square types would only spread the confusion.

Other code has to move with it. CaptureMove's enPassantSquare() return type changes, and MoveGenerator and PgnGameLoader pass these squares into the constructor. They also move to the renamed board accessors, pieceAt on ChessBoard. Any other ChessMove implementations, such as PromotionMove, still need a look. EnPassantMove's behaviour stays the same: the stored square is still the captured pawn's square, not the destination. A test should build an en passant move and check that enPassantSquare() returns exactly the square it was given.